Remove the redundant casts that clutter the code where the target type is already known. These include casts on values that are already `double`, on elements taken from typed lists and maps, and on results from typed suppliers. They add noise, hide the real generic types and make the code harder to read and maintain. Behaviour must stay exactly the same.

In `SpiderResultsPane`, `createColumn` casts `column.getWidth()` to double before `setPrefWidth`. It also casts `cellData.getValue()` to `UrlRecord`, even though the column is a `TableColumn<UrlRecord, T>`, so the cell data is already typed. `applySortPrefs` casts the result of `sortSupplier.get()` to `SortData`. If the supplier is declared with that type, the cast does nothing. In related classes, values from a `Map<String, UrlRecord>` and from typed lists get the same treatment. I drop these casts because the compiler already knows each type. If `getWidth()` returns an int, widening to double happens implicitly, so removing that cast keeps the same value.

I am deliberately leaving the casts that still matter: the `(T)` and `(ObservableValue)` around the value mapper, the raw `new TableColumn`, and the raw `(List)` on the stream collect. Removing those would need real generic fixes, not a tidy-up. The check is that everything compiles without new unchecked warnings. Existing tests for column widths, cell values, sorting and URL list reports should pass unchanged. A type error would show up at compile time, not at runtime.